In the activity editor dialog, the burned-calories preview breaks when the time field holds a decimal such as "1.5" or anything else that isn't a plain integer. The preview should keep updating, using the time truncated the same way saving does, and show 0 for text that isn't a number.

Right now the time text stream is trimmed, mapped to "0" when empty through valueOrZero, and then run through Integer.parseInt. Any decimal input throws NumberFormatException inside the map. The subscriber's error handler only prints the stack trace, and an Rx error ends the subscription, so after one bad value updateBurnedText is never called again for the rest of the dialog. The comment I'm adding says the save truncates the time, so the preview should follow the same rule. Parsing with Float.parseFloat and casting to int does that, and catching NumberFormatException gives 0 in place of an error. Doing the conversion in a small static helper keeps the stream alive. The alternatives are to stop the error with an onErrorReturn-style operator or to resubscribe, but both still drop or mishandle a valid decimal like "2.5".

Edge cases: "2.9" gives 2 through the cast. A lone "." or "-" gives 0. Float.parseFloat also accepts strings like "NaN" or "1e3"; NaN casts to 0, and very large values clamp to the int limits. I still need to check that the save path really truncates the same way. Tests should cover "1.5"→1, "abc"→0, "" via valueOrZero→0, and that a valid value typed after an invalid one still updates the preview.